Right-to-left editions (for example pub2's ed4) open correctly on page 1 at the right end of the pager, but the thumbnail strip and the Pages grid behave as if the book ran left to right. Thumbnail labels are off by one, so the far end shows 0. Tapping a thumbnail, or picking a page in the Pages grid, lands on the mirrored page instead of the one chosen. Readers of right-to-left titles need every way of moving around to agree on which page is which: turning, thumbnails and the Pages grid. A regression test should cover all three.

In right-to-left mode the reader stores `pageGroups` already reversed: index 0 holds the last page, and the pager opens at the right end on page 1. The new test's first assertions depend on that. `ThumbnailGroupAdapter.getItem` then mirrors the position a second time with `getCount()-position-1`. For RTL that undoes the order the pager uses, so the cell at a given position does not match the pager index for that position. `displayNumber` uses the same mirrored formula, so its labels run from `getCount()-1` down to 0 instead of from the count down to 1.

The Pages grid has the same mismatch from the other side. It hands back a plain grid position under result code 780, and that position goes straight into `jumpToPage(0, position)`. The grid is in natural page order, but the pager index is reversed in RTL, so choosing the third page lands on its mirror.

The reversed `pageGroups` is what the pager and the rest of the fragment already index by, so I keep it as the single source of truth and fix the two consumers that assume otherwise. I considered un-reversing `pageGroups` and mirroring only inside the pager. That would touch far more of `ReaderFragment` and risk the turning behaviour that already works. So `getItem` returns `pageGroups.get(position)` unconditionally. `displayNumber` becomes `getCount()-position` in RTL, so position 0 shows the count and the last position shows 1. Because `pageGroup` is still set to `position`, a tapped thumbnail now carries the pager index that matches what it displays. In the 780 branch I mirror the grid position against `getSimplePageCount()`, parsing it as an integer: `count - 1 - position` when `isRightToLeft`, otherwise the position unchanged.

Edge cases: `getSimplePageCount()` returns a string, so it has to parse cleanly. Grid position 0 must map to the last pager index, and the last grid position must map to 0. I should check whether the 781 branch, which reads a page number rather than a position, needs similar handling. I should also check whether other callers of `ThumbnailGroupAdapter.getItem` relied on the old mirroring, and whether spread layouts with more than one page per group still make "page count" and "group count" interchangeable in the 780 mapping. The test edition has one page per group, so it will not catch that.

For the test, `read()` bundles registering, buying pub1 and tapping a read button together. I split the login half into `login(bought)`, so a test can buy pub2 and open ed4 through a dispatched `loadDigitalEdition` event on the `TemplateFragment`'s event dispatcher, with a page count of 4. A small `shown()` helper reads the pager's current item and returns the first page number of that group.

The test pins down the whole chain. `pageGroups` starts with page 4, and the first shown page is 1. `prevButton` moves to 2, and `getPageNumber` agrees. In the thumbnail strip, the view labelled "4" sits in a cell whose adapter item 0 is page 4, and clicking it shows page 4. Picking grid position 2 from the Pages menu shows page 3. Together these catch both the off-by-one label and the double mirroring.